The Azure Blob Storage v2 binary provider caps 'multiPartLimit' and 'multipartElementSize' against hard-coded byte counts that are written out in the code. Those numbers can drift from the limits the Azure SDK actually enforces, and they are hard to read and check. The caps should follow the SDK's own documented maximums, so that configuration is clamped to what Azure really accepts.

Right now getMultiPartLimit compares the configured value against the literal 5242880000L, and getMultipartElementSize compares against 4194304000L. If the configured value is larger, each method logs a warning that includes that literal and returns it. Otherwise it passes the configured value through. These are magic numbers. Nothing ties them to the Azure client library. If the SDK's real single-upload or stage-block maximum differs, or changes in a newer SDK version, we would either clamp too little and fail at upload time, or reject sizes Azure would accept.

The SDK already exposes these limits on BlockBlobClient as MAX_UPLOAD_BLOB_BYTES_LONG and MAX_STAGE_BLOCK_BYTES_LONG. I'll use those constants in the comparison, the warning argument and the return value. That keeps all three in sync, and I don't need to define my own constant. The strict less-than stays the same, so a value exactly equal to the maximum is still accepted. The BlockBlobClient import probably already exists in this file, but I'll confirm that. A test should configure values above, equal to, and below each SDK constant. It should assert that larger values are clamped to the constant and the others are returned unchanged.